Our own data pushes never show up. Any push whose data map has entries goes only to CleverTap, so messages carrying the app's "mydata" payload are swallowed and never reach our handling. Pushes that carry "mydata" should take the app's own path while other data pushes still go to CleverTap. Separately, the grouped summary notification does not display correctly and needs fixing.

Right now onMessageReceived treats any message with a non-empty data map as a CleverTap push. It copies every entry into a Bundle for CleverTap, and the app's own path runs only when the map is empty. Our server sends its payload under the "mydata" key in that same data map, so those messages always fall into the CleverTap branch and our code never sees them. The cleanest fix is to narrow the CleverTap condition so a message with a "mydata" key is excluded. That is better than asking CleverTap whether the payload is its own, because the key is what tells our messages apart. The app's path then has to actually read "mydata" from the data map rather than assume an empty map. That code probably needs a look, and I'll update the doc comment to match. Malformed JSON in "mydata" still lands in the existing catch, so it is logged and dropped.

The group summary built with NotificationCompat.Builder for "active_health_group" sets no small icon. Android rejects or drops a notification without one, so I'll give it R.drawable.icon like the others. Tests should pin down three things: a "mydata" push skips CleverTap, a push without it still goes there, and the summary posts.